The gallery content screens use local variable and parameter names that describe the wrong thing. The options-menu handler calls its MenuItem parameter `menuPosition`, although it is a menu item and not a position. The cursor column index is called `idinfo`. The ACTION_ATTACH_DATA intent is called `editIntent`, although nothing is being edited. Other gallery screens have the same kinds of names. Readers of this code, which is repeated across many near-identical gallery activities, are misled about what each value holds. The names should say what the values are, and behavior must stay exactly the same.

Right now `onOptionsItemSelected` takes a `MenuItem` named `menuPosition`. It switches on `menuPosition.getItemId()` and passes `menuPosition` to the superclass in the default branch. The name suggests an index, but the value is the selected item, so I will rename it `item`, the usual name for this override. In the set-as-wallpaper path, the code looks up the MediaStore `_ID` column and stores the index in `idinfo`. It then builds an `ACTION_ATTACH_DATA` intent named `editIntent`, sets the image MIME type, grants read/write URI permission and wraps it in a chooser. `idinfo` does not say that it holds a column index, and `editIntent` suggests an edit action that never happens. `idColumn` and `attachIntent` describe them correctly.

The sibling gallery activities have the same problem with different spellings: `addImageToWirelessIntent`, `mCols`/`mCur`, `intent2`, `imageDialogFragment`, and a `Uri` named `file`. The same cleanup applies there too: `attachIntent`, `columns`/`cursor`, `chooser`, `photoFragment`, `fileUri`. Keeping the names the same across the copies makes them easier to compare. I considered pulling the shared wallpaper logic into a common helper, since the code clearly repeats. I am rejecting that for now. It would change structure and risk behavior differences across activities that are not quite identical. A rename-only pass can be checked by reading it.

Edge cases are mostly about scope. The new names must not shadow fields or other locals. In particular, a local `cursor` or `chooser` must not clash with an existing variable in the same method, and `item` must not hide a field that the switch body relies on. I still need to look at the middle of the switch, the captions and other cases, to make sure nothing refers to the old `menuPosition` name. Every use of each renamed variable has to change together, or the build breaks. The flags, MIME strings, chooser title and try/catch around `startActivity` stay as they are.

No new test is needed for behavior, because none changes. A compile is the main check. A quick manual run of the captions toggle and the "set as" chooser in each gallery would confirm that the options menu still dispatches and the chooser still opens with the MediaStore URI.